The helper classes tied to UserDetailFragment (the progress task and the dialog click listeners) hold the fragment in a field called loginPage. That name is misleading, since the object is a user detail fragment and not a login page. The field should be named for what it holds, so readers aren't confused.

ProgressTask keeps its UserDetailFragment in a field named loginPage. It uses that field to show loadingView and set loadingText to "请稍等..." before the task runs, and to hide loadingView afterwards. DismissClickListener, RetryClickListener and LogoutClickListener use the same field name. RetryClickListener calls setBanState(1) through it, and LogoutClickListener reaches accountService and activity through it. The name probably dates from an earlier use of these classes. It suggests a login screen and hides what the helpers actually touch. I'm renaming it to fragment, which matches the type and the constructor parameter, and doing it in all four classes at once so they stay consistent.

This is a pure rename, so behaviour must stay identical. That includes the cast of result to Integer in onPostExecute, which still throws on a null or non-Integer result, and I'm not touching it here. The field is package-private, so I still need to check the package for any other code that reads loginPage directly. A successful compile is the main check. Existing tests should pass unchanged.